The popup's start-id check uses the wrong upper limit. Users can get accepted start ids that point past the available items, or get rejected ones that are valid. The check should cap the start id at the condition's item count, and the toast should show that count.

Today onClick rejects a blank, non-numeric or below-1 startId. It then reads dialog.condition.maxId into i and shows a toast with i if Integer.parseInt(startId) exceeds it. The real upper limit is how many items the condition covers. maxId is probably not the same value: it may be unset or differ from the count when ids are not contiguous. So the bound is wrong.

The fix is to take i from dialog.condition.count. The strict greater-than comparison and the toast that appends i stay as they are, so equal to count still passes. I am not adding a second comparison against maxId. I am also updating the Javadoc so it names count and keeps the example: with count 500, "0" and "501" fail and "1" to "500" pass. The condition class has to provide a count field that is filled in wherever conditions are built. That, and any other readers of maxId, still need a look. A test should pin the bounds at 0, 1, count and count+1, plus blank and non-numeric input.